In bulk update, when the subcategory a user has picked gets deleted, the category field switches to the parent's name but keeps the deleted subcategory's id. Saving then applies a category that no longer exists. The pick should fully become the parent category instead.

Right now onSubCategoryDeleted looks up the parent through categoryDao.getParentCategoryById and builds changedCategoryId from the user id and the deleted id. It then calls updateUiIfSubcategoryChanged with the parent's categoryName but the deleted subcategory's id. The comment admits the mismatch: the label is the parent, yet the stored id is still the deleted subcategory. So a later bulk save would probably target a dead id.

I'll compare bulkUpdateCategoryId with changedCategoryId myself. Only when they match will I call setCategory with the parent's categoryName, id and categoryFamily, so name, id and family all swap together. I won't reuse updateUiIfSubcategoryChanged, because its signature takes only a changed id, a name and an id. It has nowhere to pass the parent's family, and the other subcategory-change paths still call it, so it stays. If the deleted subcategory isn't the current pick, nothing should change. A test should delete the picked subcategory and check that the stored id and family become the parent's. A second test should delete some other subcategory and check that the pick stays the same.